The story feed's Java click listeners no longer build, because they read fields such as the user, user id, user name and story id straight off the story and user entry objects, and those values can now only be reached through accessors. The follow button and the other feed listeners need to compile again and still send the presenter exactly the same values.

On a follow tap, ItemActionListener reads storyEntryDomain.user, then userEntryDomain.userId and userName, and storyEntryDomain.storyId, all as plain fields. It places the user id and story id in their fixed slots of the long AnalyticsEvent constructor and calls onFollowButtonClicked with the holder's getAbsoluteAdapterPosition(). StoryEntryDomain and UserEntryDomain are probably Kotlin classes now, whose properties compile to private fields behind getters, so Java cannot see those fields. I could mark every domain property @JvmField, but that pushes a Java concern into the domain model. Calling getUser(), getUserId(), getUserName() and getStoryId() is simpler. The one exception is StoryViewHolder.presenter, which every listener but TagClickListener reads as holder.presenter. There, a single @JvmField on the constructor property is less churn than touching each call site.

The values and argument positions must stay exactly as they are. The user was dereferenced before without a null check, so nothing changes there. The comment, like-list, like-toggle, play and tag listeners need the same accessor switch. A test should pin down that a follow tap still passes the current adapter position, the view id, the user id and the user name, and an event carrying the user id and story id in their original slots.